The header interceptor factory in the DI module is written against cryptic type names: it implements a bare `a`, returns `u`, and checks for null through `b_2.c`. Nobody can tell what it provides or how it fits into the HTTP client graph. It should read as a typed provider of an OkHttp interceptor that uses the standard null check, with unchanged behaviour.

Right now InterceptorFactory implements the raw interface `a` and returns `u` from get, provideInstance and proxyProvideHeaderInterceptor. The null guard is `b_2.c`, called with the "Cannot return null from a non-@Nullable @Provides method" message. From how OkHttpClientFactory consumes it, `u` is the OkHttp `Interceptor` and `a` is the javax `Provider`. Leaving the raw `a` also drops the type argument, so anything typed as a provider of Interceptor only fits by accident. I'll have the class implement `Provider<Interceptor>`, return `Interceptor` throughout, and call `Preconditions.checkNotNull` with the same message.

The sibling factories (OkHttpClientFactory, LoggerFactory, CacheFactory, LoggingInterceptorFactory) get the same treatment, so their signatures line up. In particular, OkHttpClientFactory's `Provider<Interceptor>` parameter must accept this class. Behaviour stays the same: each get still delegates to `module.provideHeaderInterceptor()` with no caching.

Whatever wires these factories together still needs a look, because it probably references the old types. A test should pin down three things: get returns a non-null Interceptor, a null from the module throws with that exact message, and two calls yield distinct instances.